On a post's comment screen, and likewise in the recommend card's comment sheet, expanding a comment's replies while the next page of comments is also loading goes wrong. The two answers get mixed up: a page of comments can end up shown as replies, or replies end up in the main list. Each answer should go to its own list, whichever arrives first, so comments and replies always show correctly.

Right now DyCommentActivity sends both kinds of request through getDyCommentList, and every answer comes back on getDyCommentListSuccess. One observer picks a target from the loadingReply flag, which the most recent request sets. If the user taps "show more" on a comment and then pulls to load page two before either answer arrives, the flag holds whatever the last request set, and both answers get routed the same way. So the page of comments is handed to showReply, or the replies are appended as top-level rows. A flag can only describe the last request, not each answer. The fix is to tag the answer by its own request. In MyViewModel, a request with a null parentId posts to the top-level live data, and a request with a parentId posts to a separate reply live data. The same split applies to getCommentList, which the recommend sheet uses. The activity then drops loadingReply and gets a second observer that only calls showReply, using currentItemPos_M.

There is one edge case. An empty top-level answer still ends load-more, but an empty reply answer should not touch the refresh state. The recommend sheet's observers probably need the same split, and that still needs a look.

To test it, I open a post with 11 comments where the first has a reply. I click show-more, pull to load more before either answer arrives, and then assert the list holds exactly 11 comments and the first one's reply data reads "回复". For the pull, DynamicTest.pull becomes public so RecommendTest can reuse it.